When OTP validation for the wallet fails with a request error (network failure or exception), the OTP dialog closes and the error is only logged. The user sees nothing and can't tell that validation failed. The view should be told about the failure in the same way it is for a server-side rejection.

In validateOtp, the subscriber's onNext checks blnSuccess case-insensitively against "true". On failure it passes the server exception text to the view. When the response or its body is null it passes an empty message. onError is different: it calls view.hideOtpDialog() and Logger.logDebug, then stops. The view never gets an error callback, so a transport failure looks to the user like nothing happened.

I'll make onError call view.showOtpError("") after hiding the dialog and logging, which matches how the null-response case already reports failure. An empty string keeps the behaviour consistent and avoids adding a new string resource. How showOtpError treats an empty message still needs a check, since it probably falls back to a generic text. The Javadoc above validateOtp has to be updated to describe the new error path. A test should feed an erroring Observable and verify that hideOtpDialog and then showOtpError("") are both called on the view.